The file-upload address is built by hand, from the tumourhelper.server setting plus the files path, in each screen and model that uploads an image, and the Kotlin file provider builds it its own way. Uploads should all resolve their endpoint from one shared definition, so it can't drift between call sites.

In this activity's upload method, RetrofitUtil.createRetrofit gets a string built from System.getProperty("tumourhelper.server") with a hard-coded fallback host, plus "/1.1/files/". The same expression is repeated in the surgery-create activity and model and the user and recipe photo activities. The Kotlin LeanFileProvider builds its base URL separately and handles a missing property with its own elvis fallback. Constant already holds SERVER and BASE_URL, but its SERVER default is a different host. So reusing SERVER for uploads would change where files go whenever the property is unset.

I'll add a FILES_HOST with the file store's fallback, and a FILES_URL built from it, to Constant. Each Java call site uses FILES_URL, and the Kotlin provider uses FILES_HOST. Files that don't yet import Constant need the import; I'm not sure this one already does, so I'll check. A test should pin that, with the property unset or set, FILES_URL matches the string each call site built before.